The comment on the install order's feed button describes its behaviour wrongly. It says the fee case goes to a send page and the no-fee case simply emits "feed". Please make the comment describe what the button really does, so readers aren't misled.

Inside the slot for the install order's feed button, the comment explains hanleFeed. For the fee case it says hanleFeed navigates to the send page, and for the no-fee case it says the button emits "feed". As far as I can tell, hanleFeed now opens the pay list when there is a fee, which matches how the gas and repair order buttons behave. Without a fee, it probably shows an approval dialog first when the settings require one, and only then sends "feed". I still need to read hanleFeed and those sibling buttons once more to confirm this before I write it down.

This is a comment-only fix. The label choice on isFee, the width switch from 100% to 160, and the onClick binding all stay untouched. I keep the note about the width, because it still holds. No test can pin down a comment. What matters is that the wording matches hanleFeed.